On the car itinerary's vendor support widget, tapping either call button can start the call and log the tracking event more than once. Each time the itinerary data updates while the screen is open, the click handlers pile up, so one tap dials the vendor and records tracking once for every update received. The expected behaviour is that a single tap on the rental counter or reservation button places one call to the right number and records exactly one tracking event, no matter how many times the itinerary has refreshed.

Right now, every time the itin subject emits, the view model sets the phone numbers and then subscribes again to rentalCounterPhoneNumberClickSubject and reservationPhoneNumberClickSubject. Nothing keeps or disposes the returned Disposables, so those subscriptions stack up. After several emissions, one click on the counter button runs callVendor(vendor.localPhoneNumber) and trackItinCarManageBookingCallVendorCounter once per emission. The reservation button does the same with vendor.phoneNumber and the booking tracking. The older subscriptions also hold on to stale vendor objects, so an early subscriber could dial an outdated number.

I'll keep the click subscriptions in a CompositeDisposable owned by the view model. On each emission I clear it before adding the new pair. Clearing disposes the old subscriptions but keeps the container usable, which matters because it's reused on every emission. Calling dispose would make every later add dispose straight away. Another option is to subscribe once in the constructor and read the latest vendor from a field. That would work too, but it reshapes the code more than needed. The clear-and-replace approach keeps the vendor captured in the closure, and it also drops the stale closures. The comment explaining the pile-up should now describe the replacement instead.

One edge case is a click before any itin emission. The handlers are only subscribed inside the emission handler, so such a click does nothing, and it also does nothing today. A test should push the itin several times, fire each click subject once, and check that callVendor and each tracking method run exactly once, using the latest vendor's local and general numbers.